Turning the torch off right after turning it on can leave it on. Each call to turnOnFlash or turnOffFlash starts its own thread, and nothing orders those threads. The off thread can run first, find the flash not yet on and do nothing. The on thread then lights the torch, and it stays lit. Callers such as the scan activity's pause path rely on an off sticking, so the torch can be left on after the user leaves the screen. The wanted outcome is that whichever call comes last decides the torch's final state. Releasing the camera should also be safe to do while one of these threads is still running.

Right now both runnables check isFlashOn and camera without any lock. The off runnable only acts when isFlashOn is already true, and the on runnable sets it only after it has applied the parameters. If an off follows an on closely, the off thread can see false and return. The on thread then finishes and leaves the torch lit. Joining or serialising the threads inside the caller would block the UI thread. Dropping the threads altogether would change the documented contract that each call starts a new thread. So I keep the threads, let them take turns by holding the handler's monitor, and record the caller's intent in a volatile flashWanted field. That field is written on the calling thread before the new thread starts.

Each runnable then acts only if flashWanted still matches what it was started for. A stale on thread that gets the lock after a later off sees flashWanted false and does nothing. The off thread also checks !flashWanted, so an off followed quickly by an on doesn't turn the torch off. release also needs the same lock, and it should null out camera. That way a thread that gets the lock after release skips the camera instead of touching a released one. The early return on a null params stays inside the synchronized block. That is harmless, because leaving the block releases the monitor.

The test has to make the race reproducible. It uses a shadow Camera whose getParameters sleeps, so the on thread holds things up long enough for the off thread to overtake it. The test snapshots the live threads before calling turnOnFlash and then turnOffFlash. It joins any new thread with a timeout, and then asserts that isFlashOn() is false and that the camera's flash mode is not TORCH. Asserting "not TORCH" rather than OFF fits the case where the off thread rightly does nothing. That happens when the on thread never lit the torch.